The preview classes for the document dialogs refer to Kotlin runtime types through opaque names. The unit value is J_2.a, the null check is t_2.g, and the one-argument function type is l_2. Anyone reading or changing these previews has to guess what those names mean. I want the previews, starting with the email-sent confirmation preview, to use the real Kotlin standard-library names, so the code reads clearly. Behaviour should stay exactly the same.

Today EmailSentPreview returns J_2.a from onNoOpAction and from n. It checks the column scope with t_2.g(columnScope, "$this$PreviewColumn"). It types the remembered click lambda as Kk.a_2<J_2>. From how they are used, J_2 is the unit type and t_2.g is the non-null parameter check. I plan to replace them with kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The sibling previews (ActionButtonPreview, EmailTextFieldPreview, ExampleEmailFieldPreview, EmptyTextFieldPreview) use the same names, so I rename them all together. That keeps them consistent. Where a preview uses l_2<String, J_2> for the text-change callback, it becomes Function1<String, Unit>. Kk.q_2, Kk.a_2, n_2 and the composer calls (X, E, u, R, k) I leave alone, because their meaning is still unclear. Renaming only the pieces I can identify with confidence seems better than guessing at the rest. It is also better than adding local wrapper aliases, which would keep a second name around.

This file has no one-argument callback, so only the unit type and the check change here. The control flow stays as it is: the early exit when (changed & 17) == 16 and composer.k() is true, and the remember pattern that builds the lambda only when E returns n_2.a.a().

One doc comment in ExampleEmailFieldPreview still mentions the old check by its method name g. That needs a look afterwards. A test should confirm that n still returns Unit.INSTANCE and that the preview renders the dialog as before.